The query method of SendingMmsContentProvider builds its where clause in a local variable named like a member field (the "m" prefix), and it needlessly wraps a plain string in a StringBuilder. This misleads readers about scope and adds noise. Tidy the local so it reads as a local, with no change in query behaviour.

In query, a local called mWhereClause is first set to an empty string and then overwritten in both branches. For a SINGLE_ROW URI it wraps the caller's selection in parentheses, appends " AND " when there is a selection, and then appends the _id filter from the first path segment. Otherwise it copies the selection, or "" if it is null, through a StringBuilder and calls toString. The "m" prefix conventionally marks a field, so a reader could think this value outlives the call. The initial "" is dead, since both branches assign it. The builder in the else branch only produces the same string back.

I am renaming it to whereClause and declaring it without an initializer. Definite assignment still holds because the if/else assigns on every path. The else branch becomes a plain conditional expression. I am keeping the single-row StringBuilder, because it does real concatenation. The only other use is the builder.query call, and it switches to the new name. Behaviour should be identical: a test can pin "(status=2) AND _id = 15" for selection "status=2" on "/15", "_id = 15" when the selection is empty, and "" for a null selection on the collection URI.